Coroutine and callback classes across the UI code return a project-local unit singleton, `u1.EmptyResult` (also `u1.Unit` in places), while their declared types and callers expect `kotlin.Unit`. This mismatch is confusing and likely fragile. Every return site should yield the standard `kotlin.Unit.INSTANCE` consistently.

In `ContextCoroutine`, `invoke` builds a fresh instance through `create`, passes a unit value into `invokeSuspend`, and returns that same value. `invokeSuspend` calls `SettingsScreens.throwOnFailure`, reads `AnnouncementRepository.uiState`, and calls `refreshIfStale` on the context. Both methods take their unit value from `EmptyResult.INSTANCE`. Yet the local variable in `invoke` is typed `kotlin.Unit`, so the code assigns one singleton to a slot declared as another type. That only compiles if the local class somehow matches `kotlin.Unit`, and either way it is misleading. I will use `kotlin.Unit.INSTANCE` directly and drop the `u1.EmptyResult` import.

I prefer this to keeping `EmptyResult` around as an alias, because a second unit type splits identity checks. Callers comparing against `kotlin.Unit` could be surprised. The same substitution has to happen in every class that imports `u1.EmptyResult` or `u1.Unit`, such as `FlagAction`, `LiquidGlassToggle`, `BackupActions`, and `ApiKeySaveJob`. After that, I still need to check whether the `u1` classes have any remaining users. A test should assert that `invoke` returns exactly `kotlin.Unit.INSTANCE` and that `refreshIfStale` still runs.